Entering a random room shows a loading response to observers when the gateway is authenticated or login is cancelled, even though no room request is ever sent. So the screen looks busy forever. It should post a neutral "no data" response instead, consistent with other code.

Right now `enterRandomRoom` sets `result.value = ApiResponse.loading()` and returns in the `AuthenticatedState`/`LoginCancelled` branch. It also seeds the retry loop's `response` with `loading()` before making up to `maxAttempts` (2) attempts. Whatever observes the LiveData probably treats loading as "in progress", so a request that was never made looks like one that never finishes. Across the project the same "nothing yet" idea is spelled many ways: `loading`, `pending`, `createEmpty`, `defaultResponse`, `defaultValue`, `emptyResponse`, `initial`. `ApiResponse.empty()` already exists and is used for some null gateway results, so I use it in both places rather than adding yet another factory or keeping `loading` as a placeholder.

The seed only matters if no attempt overwrites it. Even then, "empty" is a more honest fallback than "loading". The nearby comment that says the branch "posts loading" probably needs a look too. Other call sites get the same treatment, with `loading`/`pending` in non-request branches and the various initial-value factories unified. A test should pin down that an authenticated or cancelled gateway posts `empty()`, never loading, and sends no room request.